ApplicationFragment reads a "keyT" argument into a local string that is never used, and it names its about-text view with a one-letter variable. This dead code misleads readers about what the fragment needs. Remove the unused argument read and use a clear name, with no change in behaviour.

In onActivityCreated, ApplicationFragment sets mContent to an empty string and then overwrites it with getArguments().getString("keyT") when arguments exist. Nothing in the method reads mContent. The class comment even admits that "keyT" is read but not used. The TextView found by R.id.text_sample is called x, which says nothing about what it holds. I am deleting the mContent block, renaming x to aboutText, and cutting the sentence about "keyT" from the class comment so the comment stays accurate. CompanyFragment has the same dead "keyT" read, so I am removing it there too, as part of the same cleanup of redundant locals across the project.

Whoever creates these fragments may still put "keyT" into their arguments. That is harmless, because an unread Bundle entry has no effect. It might still be worth checking those call sites later so the value is no longer passed. Removing the getArguments() null check changes nothing, because that check only protected the read I am deleting.

I will not add a test. There is no behaviour to pin down beyond the fragment still showing about_application and the warning text, as it does now.